In SqlService, a couple of local variable names are misleading. In getType, the index of the last dot is called "length". In isTableExist, the result flag is called "isColumnExist". Rename them so the names say what the values hold, which makes the code easier to read and maintain. Behaviour should not change.

getType takes the class name of an object and keeps the part after the last '.'. The index from lastIndexOf is stored in a variable named "length", which suggests a string length rather than a position. I am renaming it to lastDotIndex. The substring call stays at that index plus one. When there is no dot, lastIndexOf returns -1 and the whole name is still returned, so that case is unaffected.

isTableExist builds a count query per dbType and sets a boolean when the count is above zero. That boolean is named isColumnExist, probably copied from a column-check method. I am renaming it to isTableExist, which is legal in Java and does not shadow the method name. I am leaving the query text, the count > 0 check and the return value alone, so no callers need to change. Existing tests should pass untouched. At most, a test could confirm that getType returns "String" for a String.